On the animated intro screen, both buttons that lead to the main game are meant to play the chip-selection sound and then open the game. Today that sound goes through the screen's own player, nhacChonTien0, not the shared one. Tapping should play the shared sound and open the game reliably.

In AniMainActivity, both click listeners call nhacChonTien0.start() and then start MainActivity. One returns to the home screen. The other finishes this screen 100 ms later so MainActivity can start first. The comment already describes the intended player as static and shared across activities, playing whatever source was set on it elsewhere. That matches MainActivity.nhacChonTien, not a field of this activity. nhacChonTien0 is probably never prepared with a source here, so the sound likely fails or the tap throws before navigation. I will call MainActivity.nhacChonTien.start() in both listeners and leave the navigation and the delayed finish as they are.

One edge case still needs a look. This screen may be the launcher, so the static player might not be set before MainActivity has created it. If it is null at that point, the tap would still crash, and I need to check where it gets initialised. A Robolectric test should launch the launcher activity, tap each button, and assert that MainActivity is started without an exception.